The settings tab and the main window still carry GUI-builder default names such as jTree1, jScrollPane1 and jTabbedPane1, and the settings tab exposes a public method called selectInJTree1. These names say nothing about what the components do, which makes the code harder to read. Readable names are wanted, with no change in behaviour.

In SettingsTab the navigation tree is held in a field named jTree1. It is built from the NAMEN entries, hides its root, calls zeige with the selected row, and sits in a split pane beside listePanel. The public method selectInJTree1 sets the selected row. I want to rename the field to tree and the method to selectEntry. Callers should not have to know that a JTree lies behind the tab, so the method name should describe the action, not the widget. This is a rename only. The lambda and the split-pane setup keep exactly the same logic.

Because selectInJTree1 is public, every caller has to change with it. The opener passed in from MainFrame probably calls it, so I still need to check that with a project-wide search before relying on it. While I am at it, I rename jScrollPane1 and jTabbedPane1 in MainFrame to scrollPane and tabbedPane. tabbedPane is package-visible, so other classes in the package that use it need updating too. There is nothing new to test. Compiling and running the existing tests should confirm that selecting a settings entry still shows the right list.